The test harness that drives the MIDlet under MicroEmulator can start the app and pick list items. It cannot work the menus a user opens with the left soft key. It has no shared way to get a user from first launch to the contact list. It cannot see when the app hands a URL such as a phone number to the device. The new job tests for settings, contacts and calls each need all three. The harness should offer popup navigation, one-call registration or login, and a record of the device requests. The emulator should also expose a file system to the MIDlet.

Right now the harness starts the MIDlet through Headless.main with the system class loader and the JAD properties, then waits for the first screen. From there it can press keys, select items on a screen by text, type into text boxes and describe the screen. Nothing reads the popup menu a BaseScreen opens, so a test cannot say "Settings, then Application settings" and land there. Each test would also have to redo by hand the connection test, the start menu, the account form and the first-login questions. The settings, contact and call tests are about to be written, and doing that by hand in each one would copy the same fragile sequence several times.

For popups I plan a choose(label) that waits until a popup exists and its dump contains the label. It then walks the selection with DOWN until the entry whose label contains the text is selected, and presses FIRE. The popup field on BaseScreen is not public, so a popup() helper reads it by reflection. It returns null when there is no screen or when popupShown is false, which lets tests use it as an "is a menu open" check. The loop stops after 30 steps and fails with describe(), the same way select already does. The entries are Command2 objects, and a null label has to be skipped rather than matched. Matching on "contains" rather than equality keeps labels with counts or suffixes usable.

For the first run I split the flow into startMenu, fillAccount and answerNoUntilMainScreen, with registerAndLogin and loginAs on top. The connection test only shows on a fresh store, so startMenu waits for either "Start test" or the wanted entry and passes the test only if it appears. It then presses UP three times before selecting, so the focus is at the top if it was left no more than three entries below it. fillAccount takes a null repeat to mean the login form, which has no "Repeat" field. After the form, the questions differ by account and service state. So rather than scripting them, I poll: on a NotificationScreen showing "Question" I press SOFT_RIGHT for No, and I stop once the screen is a MainMenuScreen. Pressing inside the waitFor condition is a little unusual. It is simpler than a separate loop, and waitFor already gives the timeout.

Calls end in MIDlet.platformRequest, and MicroEmulator turns that into an info message containing "the following URL: ". Those requests are the only evidence a dial happened. I register a listener on org.microemu.app.ui.Message in a static initializer. It takes the text, or the title if the text lacks the marker, and stores whatever follows "URL: " in a CopyOnWriteArrayList. The list has to tolerate the emulator thread adding while a test thread reads. Because it is static, entries pile up across tests, so tests probably need to clear it or compare only what they added.

The launch also gets "--impl org.microemu.cldc.file.FileSystem" so the MIDlet finds a FileConnection implementation. The settings pages and file-related jobs likely depend on it. This affects every test that starts the app, so I still need to check that the existing tests behave the same with it present.

Tests should pin down a few things. choose reaches a nested entry and leaves popup() null once the menu closes. registerAndLogin and loginAs both end on MainMenuScreen, with or without the connection test. A call that triggers a dial adds the expected "tel:" URL to PLATFORM_REQUESTS.